The login screen's dialog and back-key code calls the dialog and fragment manager through short, unclear method names (o, x, c, d). Nobody can tell at a glance what shows a dialog, what dismisses it, or what reads the back stack. That makes the screen hard to review and change. The code should use the standard, descriptive names throughout. The same cleanup is needed across the other activities. What users see and do must not change.

Today the login result handler builds a CustomDialogFragment for success or failure and shows it with messageDialog.o(x(), "dialog_fragment"). On failure it re-enables loginButton so the user can retry. The AlertMessageDialog positive listeners call alertDialog.c() and then finish(). The back-key handler reads x().d() as the back stack count. When that count is zero, it sets the "ログインを中断" message and shows the alert. The back key is always consumed. These calls mean show on the support fragment manager, dismiss, and getBackStackEntryCount, but the names hide that. I'll call the real DialogFragment and FragmentManager methods directly. I won't add aliases or wrappers in baseActivity, because that would leave two names for one operation and keep the confusion.

Behaviour has to stay identical. That means the same "dialog_fragment" tag, the same comparison against zero, and the listeners still dismissing before finish(). The failure path must still re-enable the button. The same rename is needed in RegistActivity's dialogs and in MainActivity's billing code. It also covers the prefs accessor and the image URI field in MyApplication. Whether anything else still calls x() or the short names needs a look before they go. A test should pin down three things. Pressing back with an empty back stack shows the discard dialog and consumes the key. Its positive button dismisses the dialog and finishes the activity. A failed login shows the failure dialog and leaves the button enabled.